The card-pairing screen's Android framework calls take bare integers instead of named constants. Visibility is set with 0 and 8, gravity with 3 and 17, window flags with 128 and 32, and text size uses unit 1. Comments beside the calls exist mainly to say what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The screen should read clearly, with the meaning visible at each call site, and behaviour must stay exactly the same. Other screens in the app have the same habit and need the same cleanup.

Right now the card-pairing activity controls its UI through raw numbers. showMode flips the fab, keyboardFab, the help containers, the nfc/number/barcode containers and flashButton between 0 and 8. The text watcher hides skipButton, the vImg image and the separator with 8 once typing starts. The RTL branch calls setGravity(3) on cardNumberEditText. The Russian-locale branch calls setTextSize(1, 11.0F). The pause and resume paths call clearFlags(128) and addFlags(128). The NFC branch of showMode calls setSoftInputMode(32). Every alert builder passes setMessageTextViewGravity(17). Several of these carry a comment whose only purpose is to translate the number back into its name.

The underlying issue is that the code reads like a set of magic numbers. That alone justifies the cleanup. A reader cannot tell that 128 is FLAG_KEEP_SCREEN_ON, and a typo such as 4 for 8 would quietly change INVISIBLE/GONE semantics with no compiler help. Replacing each number with its framework constant removes that risk, and the translation comments can go. I'll keep only the parts of each comment that explain intent rather than decoding values. For example, keep the note that the screen is kept on only while scanning barcodes, that the skip option hides once typing begins, and that numbers stay left-aligned in RTL.

The direct way is the right one: use View.GONE and View.VISIBLE, Gravity.LEFT and Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and SOFT_INPUT_ADJUST_PAN. Some of the code already uses View.VISIBLE for toolbarTitle, so the file is partly there. I could instead add local constants or small helper methods such as hide()/show(). That would introduce new names for things the framework already names well, and it would make this file differ from the rest of the app. Everywhere else the same substitution is happening: RootFragment, HeaderFragment, AvatarObserver, the alert builders in the report and backup flows, and NfcAlertTouchListener. Plain framework constants keep every file consistent.

Each replacement must map to the identical integer, because the point is zero behavioural change. GONE is 8 and VISIBLE is 0. Gravity.LEFT is 3, not START, and I should not "improve" it to START. START is a different value and would change alignment under RTL, which is exactly the case this branch handles. Gravity.CENTER is 17. COMPLEX_UNIT_DIP is 1. FLAG_KEEP_SCREEN_ON is 128, and SOFT_INPUT_ADJUST_PAN is 32. setMessageTextViewGravity takes an int, so Gravity.CENTER drops in without touching the Alert API. I'll leave the pairType comparisons against 1 and 2 alone. Those are app-level codes rather than framework constants, and renaming them is a separate task.

Imports need TypedValue, Gravity and WindowManager added. View is already imported. The other files each need their own Gravity or View imports where they don't yet have them. The (CharSequence) casts and the empty catch blocks stay as they are. This cleanup does not touch control flow.

There is little to test functionally, since the compiled values are the same. The useful checks are behavioural. The barcode, NFC and manual-entry modes should each show and hide the same containers. Typing into the number field should still hide the skip button and its decoration. In an RTL locale the number field should stay left-aligned. The screen should stay awake only during barcode scanning and release on pause. A quick build confirms the imports resolve.